Building the flash chat linker items crashes when a linker is present in the user map but has a null link type. It should behave like a linker missing from the map and get link type 2, so that incomplete user data no longer crashes the item list.

Right now `getFlashChatSeiLinkerItem` reads the link type for each linker in two steps. If `userMap[linkerIt.agora_momoid]` is null, it uses 2. Otherwise it takes that entry's `linkType`, which can itself be null. The result is then passed to `setLinkType` through `!!`. So an entry that is present in the map but has no link type throws a NullPointerException partway through the loop, and the whole list is lost. The two null cases, a missing entry and a missing linkType, ought to be treated the same way.

I'll collapse this into one safe-call chain with an elvis fallback to 2 and drop the `!!`. That also means the map is looked up once per linker instead of up to twice, and the comment gets updated to describe the new default. Nothing else needs to change. A test should build a userMap with three entries: one missing, one with a null linkType, and one with a set value. It should then check that the first two come out as 2 and the third keeps its value.